The app's shared lambda dispatchers still call directly into the chat SDK's internal classes, here the help-center article activity. That ties app code to non-public SDK internals that can break on any SDK update. The dispatchers should stop depending on those internals and keep working for all other branches.

In ScreenQueryFunction, branch 3 casts target to IntercomArticleActivity and forwards p1 as an Int into that activity's static helper m. This is the only reason the file imports an io.intercom class. That callback belongs to the SDK's own article activity, which the SDK drives internally, so the app has no real use for routing it. The sibling dispatchers follow the same pattern: LearnDaoLambda branch 9, LambdaDispatcher2 branch 11, and ActionInvoker branches 6 and 7. They should all be cleaned up together so that no SDK internals are referenced anywhere.

I'll keep branch 3 in place rather than deleting it. Removing it would let arity 3 fall through to another branch or to the else path. Instead it keeps the `p1 as Int` cast, so a wrong argument type still fails the same way it does now, and it returns Unit. I'll also drop the import and add a short comment explaining why the branch does nothing. A test should pin down that arity 3 with an Int returns Unit and touches nothing, that a non-Int argument still throws ClassCastException, and that the other arities behave as before.